The lat/lon input dialog crashes when its submit button is tapped and no completion listener has been set. Tapping submit without a listener should just close the dialog quietly. The app should not crash because a caller forgot to register a callback.

In DialogFragmentExample the submit click handler reads the Lat and Lon fields, then calls listener.onInputedData and then dismiss(). Nothing checks listener, so when setOnItemClickListener was never called the handler throws a NullPointerException before it reaches dismiss. The Javadoc on setOnItemClickListener even describes this as a rule: call it before submit or the click throws. I'd rather make the listener optional than keep relying on every caller to set it first. The fix is a null guard around the callback while dismiss() stays unconditional, so the dialog closes either way. I'll also rewrite the Javadoc to say that without a listener, submit only closes the dialog.

This matches the other hardening work going on, such as catching ActivityNotFoundException for the market intents. A test should open the dialog with no listener set, click submit, and assert that nothing throws and the dialog is dismissed. A second case with a listener set should confirm it still gets the typed lat/lon strings.